The token/traffic request use case, like its sibling request classes, is written against unreadable names. Its Observable type is e_2 from f.b, it overrides createObservable2, it wraps ObservableTransformer, and it calls a FileApi method named just a. This makes the code hard to read and review. The class should use the standard reactive Observable and descriptive API and base-class names, and its behaviour should stay exactly the same.

Right now TokenRequest reads "param:token" from the map, casts it to String and passes it to repository.a. If the map itself is null, it returns e_2.e wrapping createError() instead. createRequest puts the token under that key and calls execute. The problem is only naming. e_2 seems to be the Observable type and e_2.e seems to be its error factory, and a seems to be the traffic fetch, but none of that can be read from the code. I am replacing them with io.reactivex.Observable, Observable.error, FileApi.getTraffic, the base hook createObservable and the Transformer type. I am not adding a local alias, because the sibling requests (MobileRequest, VerifyCodeRequest and others) are getting the same renames, and that keeps them all consistent.

This can't be done to one file alone. FileApi, TransformedSource and the Transformer type have to change at the same time, or nothing compiles. Other callers of a or createObservable2 probably need updating too, and I still have to check that. Behaviour stays the same: a missing key still throws on the cast, and a null map still yields the error Observable. The doc comment still refers to createObservable2, so I should fix it. A test should check that the token reaches getTraffic and that a null map emits the createError() error.